The watering can block entity stores the can's item damage (0 is full, 4 is empty) in a field called "remaining uses". That name means the opposite of what the value holds, which invites inverted logic in the refill and drop code. Rename it so the name matches the meaning.

Today WateringCanBlockEntity keeps a field named remainingUses. It is initialised as 4 minus the block's WATER property, so it is really the amount of water used, which is the item's damage. The random refill in WateringCanBlock already reads it into a local called currentDamage and decrements it, and the drop path passes it straight to setDamageValue. So only the name is wrong: a higher number means less water, and a reader who trusts the name would get every comparison backwards. I'm renaming the field and its accessors to waterUsed, getWaterUsed and setWaterUsed, and rewording the comments in the block to match.

Behaviour stays the same. The initialisation from 4 minus WATER, the currentDamage > 0 check, and the write-back of 4 minus newDamage are all untouched. Every caller of the old accessors has to move to the new names. The three in WateringCanBlock are the ones I know of, and the rest of the project still needs a look. If the value is saved or synced anywhere under a name, that needs checking too. A test should confirm that a can placed with some damage drops with the same damage, and that a rain refill lowers the damage by one while raising WATER by one.